Code that works with ConfigMessage enum values counts them from 1, while the stored protobuf-lite numbers start at 0. Nothing converts between the two. Nothing computes the encoded size of a message-set item's type id field either. Code that serializes and sizes these messages needs both, and needs them correct.

EnumUtil today holds only the code pass-through check: codes 1 to 4 come back unchanged, and anything else throws NullPointerException through throw null. Mode numbers are off by one between the two sides. getMode gives the stored 0 as 1, so writing a value back needs the reverse step, value minus one. I put that in one static helper so callers don't scatter "- 1" around. The new ModeVerifier accepts stored numbers 0 to 6, which matches getMode's 1 to 7 after the shift. A test should check that toWireValue(1) is 0 and toWireValue(7) is 6.

For the message-set type id, the size is the id's varint length plus the tag sizes the caller passes in: the id's own tag and the item's start and end tags. I reuse CodedWriter.varintSize rather than recompute varint widths. It returns 1 to 5 bytes by masking off 7, 14, 21 and 28 low bits. Negative ids therefore take 5 bytes. Tests should pin the boundaries: 127 takes 1 byte and 128 takes 2, plus a negative id. Callers that size these items probably still need a look.